The horizontal chain built by chainViews is anchored at its outer ends to the `first` and `last` views instead of the parent container, so the chained views do not lay out across the parent. The chain's leftmost and rightmost views should attach to the parent's left and right edges.

Right now chainViews sets the weight and chain style on the head view, then connects its side 1 (left) to side 1 of `first`. It links each following view's left to the previous view's right, and finally connects ids[1]'s side 2 (right) to side 2 of `last`. The loop runs `1 until 2`, so this is a two-view chain. I haven't yet checked how `ids` is built, but it probably holds `first` and `last` themselves. In that case the ends are connected to themselves, or at best to siblings, which leaves the chain without a real outer anchor. A ConstraintLayout chain needs its ends bound to something fixed, and the parent is the natural target.

So I'm pointing both outer connections at ConstraintSet.PARENT_ID, keeping the same sides and the -1 margin. I'm leaving the inter-view links and weights alone. After this the `first` and `last` parameters may no longer be used for anchoring, and I still need to check whether callers rely on them for anything else. A test should confirm that ids[0]'s left attaches to the parent's left, ids[1]'s right attaches to the parent's right, and ids[1]'s left still attaches to ids[0]'s right.